The marker writers in Character249Ark misbehave in three ways. The "birth" file can carry the wrong year in the days around New Year, because the year comes from the week-based year and not the calendar year. Text written to existing marker files may never reach disk. On API 28 and newer, the process-name methods fetch the name but write nothing to their pid files. The goal is for every marker method to write the calendar year, to reliably persist what it writes, and to write the process-name marker on all API levels.

Today each birth-year method in Character249Ark formats the current date with the pattern "YYYY", subtracts a fixed number, appends "-01-01" and a suffix, and writes that into "birth" when the file exists. Every writer method then calls `append` on a fresh FileWriter and leaves it there. The process-name methods (`writeProcessCmdlineMarker` and its B to F variants) only do real work below API 28. There they read the name and write it, plus a numeric suffix, into a /sdcard/pid_NNNN.txt file. From API 28 on, they call `Application.getProcessName()` and discard the result.

Each problem has a plain cause. "YYYY" in SimpleDateFormat is the week-based year, so in late December or early January it can be one off from the calendar year that "yyyy" gives. The missing write is a matter of flushing. FileWriter buffers its output through its encoder, so `append` alone does not guarantee the bytes reach the file. Nothing here ever calls `close`, and the writer simply becomes unreachable. The API 28 gap is just a branch that stops after fetching the name.

The fix is small in each case. I switch the pattern to "yyyy" in every birth-year method. I add `fileWriter.close()` right after each `append`. In the API 28 branch of each process-name method, I mirror the older branch: same pid file path, same `exists()` guard, same suffix, but using the name that `getProcessName()` returns. I considered pulling the repeated "if exists, open, append, close" into a shared helper. I also considered try-with-resources so the writer closes even when `append` throws. Both would be cleaner. However, the class repeats the same inline shape in every method, so I keep that shape and apply the minimal fix uniformly to keep the change reviewable. Placing `close` inside the try means an exception from `append` still skips it, which is worth a later look. The comments that describe week-based years or say nothing is written from API 28 become wrong and need updating, including the javadoc on `writeProcessCmdlineMarkerB`.

Some behaviour does not change. Files are never created: a missing "birth" or pid file still means the method does nothing. A FileWriter opened without append mode truncates, so when several methods target "birth", the last writer still decides the contents. Results stay negative for any year below the subtracted number, so the text starts with a minus sign. The suffix is concatenated with no separator, giving text like "-900-01-012952". On API 28 and above, the name comes from the platform and not from /proc, so it will not carry the NUL-separated arguments that a cmdline read can include. The two branches may therefore produce slightly different text for the same process.

The same "YYYY", missing-close and silent-API-28 pattern exists in sibling classes such as Callback75Sibling, Params107Util and Compilation92Proto. They should get the same treatment so the markers behave consistently, and their comments need the same review. Other classes probably share the pattern too, and I need to search for every remaining "YYYY" and every unclosed FileWriter.

A test should run with a fixed clock on a date where the week-based and calendar years differ, such as December 31 of a year whose last week belongs to the next year. It should assert that "birth" contains the calendar year minus the constant, followed by "-01-01" and the suffix. On an API 28 or newer runtime, with each pid file pre-created, it should assert that the file holds the process name followed by the method's own suffix. It should also assert that no file appears when one is absent. Finally, reading each file back right after the call, without any other flush, confirms that the writes actually land.